The kitchen ticket should be laid out with the template that the store's user options give for the printer's paper width. An 80 mm printer should use the store's wide template. Stores customize these templates and expect kitchen slips to follow them. A test is wanted so this cannot quietly regress.

What I'm adding is a test in PrintingTest. It stores a SyncUserOption that has two kitchen templates, a narrow one set with setKitchenPrinterTemplate and a wide one set with setKitchenPrinterTemplate80. It inserts that option through UserOptionDao, reloads it with AppConfig.loadUserOption, and renders a KitchenTicketSelector for the apples() products against a NetXpPrinter(0). The comment treats that printer as 80 mm. The two templates carry different headers, "后厨单" and "后厨单(宽)", so the rendered text shows which one was chosen. I assert that the output has "后厨单(宽) 0001" and the apple line "Apple x2", where the quantity goes through NumberUtil2.formatDecimal so the test matches the real formatting.

The test writes to global state, so it has to undo that. It clears AppGlobals.userOption and AppGlobals.syncUserOptionExt, which keeps the loaded templates out of later tests. It clears them right after rendering, before the assertions, so a failed assertion still leaves things clean. If NetXpPrinter(0) turns out not to be 80 mm, the expectation is wrong, so I probably need to check how its paper width is decided. The ticket number "0001" relies on what the ticket() helper produces.